A single press of Back is handled as if it were two. Each press delivers a key-down and a key-up, and the activity's Back handling probably reacts to both. Closing the drawer or stepping toward exit should take exactly one press. Otherwise the app moves ahead a step, or finishes, sooner than the user expects.

The Back branch in MainActivity.dispatchKeyEvent checks whether the left drawer is open and then either closes it or works the exitPending/exitRequested flags. It never checks the event's action, so the up event of the same press probably runs that logic a second time. The existing ShellJobsTest check hides this because it sends only an ACTION_DOWN. I will make only the down event act. The up event falls into an empty branch and is still consumed, so it does not leak through to default Back handling. Acting on the up event instead would also work. Keying on the down keeps the current flow and its comments as they are, with nothing reordered.

The test has to send real presses, so I'm adding a helper that sends both down and up and then idles. With the drawer open on Highlights, the first press must not finish the activity and must leave no labeled back button. The next press at the root only clears the pending exit, so the activity is still not finishing. The press after that finishes it. That sequence pins down one action per press.